The report setup screen tells the report screen which report to build by sending a bare 1 or 2 under "ReportType". Those numbers have to stay in sync with the receiver by hand, and they sit right beside this class's own request codes, which happen to share the same values. The report type sent should be named so sender and receiver cannot drift apart or be confused.

Today, starting the income-and-expense report puts the literal 1 into the bundle under "ReportType", and the expenses report puts 2. The code leans on comments to keep this straight. One comment warns that the values are "the literals 1 and 2 below, not these constants", because REQUEST_MONTH_INCOME_EXPENSE_REPORT and REQUEST_MONTH_EXPENSES_REPORT also equal 1 and 2. Another explains which literal means which report. That is the trap: a reader could reasonably reuse the request constants and it would work only by coincidence.

I want the report activity to own named report-type values, REPORT_TYPE_INCOME_EXPENSE and REPORT_TYPE_EXPENSES, and the sender should use them. Putting them on ExpenseReportActivity keeps the meaning next to the code that reads "ReportType". Reusing the request constants here would couple two unrelated concepts. The comment on the request constant should point to the new constants, and the inline explanation of the literal can go. The receiving side probably still compares against bare numbers, so it needs a look to switch to the same constants. Their values should keep equal to 1 and 2, so existing behaviour is unchanged. A test should check that each button sends the matching report type and that the report activity picks the right report for it.